In TaskDispatcher, the period-tab switch matches fragment.selectedTabId against bare integers such as 2131363673. Nobody can tell which tab each branch is for. The code also breaks silently as soon as resource IDs are regenerated. The switch should refer to the yearly, quarterly, monthly and daily tabs by their resource identifiers. Each tab's tag handling stays the same.

Right now the switch on fragment.selectedTabId uses four magic numbers, 2131363670 through 2131363673. Each branch parses the tag its own way before calling fragment.submitAssessment. The first parses the whole tag as one integer. The second splits on a dash and uses two fields. The third needs more than one dash-separated field. The fourth needs more than two. Raw IDs like these are tied to one build's resource table, so adding or removing a resource can move them and send a click to the wrong branch, or to none at all. I'll use R.id.tab_yearly, R.id.tab_quarterly, R.id.tab_monthly and R.id.tab_daily, which means importing com.selsavex.intelligentsteward.R.

I'm assuming the mapping from the existing order: 2131363673 is yearly and 2131363670 is daily. That fits the parsing depth of each branch, but I still need to check it against the layout. The tab IDs must also exist with those names in the layout resources. If this is a library module, R fields are not final and can't be used as case labels. In that case the switch would have to become an if/else chain, so I need to confirm the module type. The parsing logic, including the dash limitation the comments describe, stays as it is. A test should select each tab, feed in a tag, and check that submitAssessment gets the expected arguments.